The PayAccountActivity tests reach into the order-form and pay-account lists through an adapter type and accessor with unclear names (`c_2` and `n()` from the `com.chad.library.a.a` package). That makes the tests hard to read and tied to names that may not stay stable. The waits on the list contents should use the adapter library's ordinary public adapter type and data accessor, and check the same row counts as before. Sibling exchange activity tests need the same cleanup.

Today the order-form helper casts the `order_form_list` RecyclerView's adapter to `c_2<?, ?>` and waits until `n().size() > 0`. The pay test does the same cast on `pay_account_list` and waits until `n().size() == 3`. Neither name says what it is. Readers have to guess that `n()` returns the adapter's backing list. I want these waits written against the library's `BaseQuickAdapter` and its `getData()`. The adapter the activities set up is probably a `BaseQuickAdapter` subclass, so the cast should hold, though that still needs checking.

I'm keeping the wildcard generics, because the tests only count items and don't care about the item or holder types. The conditions stay exactly as they are: more than zero rows for the order form, exactly three for the pay list. That way the tests pin down the same behaviour as before. The only changes are the import, swapping the old `c_2` import for `BaseQuickAdapter`, the cast type, and the accessor. The trade-record, for-sale and recycle tests in the same package use the same cast, so they get the same treatment. Where TradeRecordActivityTest reads each item's type, it should go through the library's `MultiItemEntity.getItemType()` and not the old unclear interface. Afterwards I'll run the suite to confirm that every cast succeeds and every `Await.until` still completes.